The question-and-answer list decides whether it has network access through an opaque helper, t.e, whose meaning is unclear from its name. Its call to the home activity that refreshes the user's answer, follow and question counts probably does not match the method the activity provides. The list should keep its behaviour: show the no-network view and skip the request when offline, and update the home activity's counts after a successful load. It should use a clearly named, in-project network check.

At present loadQuestions calls org.wordpress.android.util.t.e(getBaseActivity()) twice. The first call is the gate at the top: if it returns false, noNetworkView becomes visible and no request is made. The second is in the final branch: for qaType 1 or 2 the task always loads, and for any other type it loads only when the user is logged in and the check passes again. The name tells a reader nothing. I am adding a NetworkUtils class to the project's own utils package. Its isNetworkAvailable returns true only when the ConnectivityManager exists and the active NetworkInfo is non-null and connected. I will call it in both places so the two checks stay identical. The method returns false when the manager or the active network is null, so a missing service counts as offline and shows the no-network view.

In the success callback the fragment calls updateQaCounts on V2HomeActivity. I am changing this to updateQACount with the same three arguments in the same order: answers, follows, questions. I still need to confirm that V2HomeActivity declares that name and takes the arguments in that order. Other callers of t.e elsewhere move over to an isNetworkAvailable check as well, though two of them call org.wordpress.android.util.NetworkUtils rather than the project's class. A test should check three things. With no active network, noNetworkView is visible and dataTask does not load. For a type other than 1 or 2, a logged-out user gets no load even with a connection. After a successful response, the activity receives the three counts.